The game screen's binding exposes generic view names such as counterText, scoreText, titleText and primaryButton that say nothing about what each view shows. Readers of the challenge timer tests can't tell which view is the countdown. Names should describe their content, so tests and activities read clearly.

Today ChallengeActivity shows or hides the countdown through getBinding().counterText. When timeLimit is above 0 it sets the view VISIBLE, and otherwise GONE. The checkNotNull label on that view already says "binding.timer", so the name disagrees with the role. ChallengeTest follows the same field. It checks that the view is visible, that it reads "0.0" after idling 61 seconds, and that the shown text no longer changes once the level is played to the end. The other binding fields are just as vague. scoreText holds the upgrade nag, titleText holds the running count, and primaryButton toggles the card count.

I am renaming the fields and the backing variables in the GameLayoutBinding. Adding aliases would leave both names in use. The rename then has to reach GameBindingImpl, ChallengeActivity, PlayTest and ChallengeTest, and the layout ids probably need the same change. In ChallengeTest only the field name changes. The visibility check, the "0.0" expectation and the frozen-text check stay as they are, so they still pin down the timer's behaviour under its new name, timerText.